The intent extra name and the preference keys ("key", "teenager_model_tip", "user_agree" and others) are typed as raw strings at every use site, in both app code and tests. A single typo silently breaks the link between writer and reader. These keys should be defined in one shared place so that every reader and writer agrees on them.

Today HomeActivity's lazy keyInfo reads the serializable extra named "key", and MainActivity's goToMainActivity writes it under the same literal. initData checks the "teenager_model_tip" boolean, and DialogTeenagerTip sets it from both of its buttons. The same pattern holds for "user_agree" in App and MainActivity, for "teenager_model" in BaseRequest, and for the menu codes such as "head_comic". Nothing ties these pairs together. If one side misspells a key, the cast of a null extra to KeyInfo throws, or the tip shows on every launch.

I am putting the names in the existing Constant object, and HomeActivity now imports it. The stored key strings must stay exactly the same, so that preferences already saved under the old names keep working. Every writer, reader and test needs to switch over, including ConfigSplashTest, HomeShellTest and AccountTest. The tests should pin down two things: HomeActivity still receives the KeyInfo that MainActivity sends, and the tip is shown only once.